The home fragment repeats the same "has the saved region changed?" check in two places: when the screen resumes and in the onLoad callback. Any fix to how a region change triggers a reload has to be made twice, and the copies can drift apart. The same class also has an empty filter check that does nothing and a null check on the product list that may be redundant. The screen should behave exactly as it does now, with this logic kept in one place and the dead code gone.

Today `onResume` and `onLoad` each read `LocationHelper.getLocation().location_id`. When it is non-empty and differs from `regionId`, each stores it in `regionId`, resets `offset` to 0 and calls `loadData(null)`. I am moving that logic into one private method and having both callers use it. The condition must stay exactly as it is: an empty saved id leaves the current data alone, and the same id causes no reload. A test should cover those three cases: empty id, same id, and a different id, where the reload starts from the first page. It should also check that `onResume` and `onLoad` behave the same. Splitting only the comparison into a shared boolean helper would still leave the reset and reload copied twice, so the whole block goes into the method.

In the filter loop, the `if` on `filter_constraint_term` being empty has no body, so I delete it without changing anything. In the products callback, `productList != null` is the more delicate change. Dropping it is only correct if `productList` can never be null at that point. I still need to check where it is assigned, for example whether a fallback to an empty list sets it earlier. If not, the check stays. This fits the other small tidy-ups going in alongside it, such as the duplicate default for `certName` and parsing the price only once.